In Pause_6, several local variables have names that mislead readers. `totalSeconds` actually holds milliseconds, and a comment apologises for that. `nociont` is unclear. `siguiente` ("next") is wired to the `left` view. `disclaimerOK3` is the dialog's "continue" button. The same kind of naming problem exists in the sibling pause and exercise activities. Anyone reading or editing the timer and button wiring has to work out each variable against its view ID. The goal is for each variable name to state what it holds or which view it refers to. Behaviour must stay exactly the same.

In Pause_6, `totalSeconds` is computed as `duration * 1000` and passed as the first argument to `CountDownTimer`, with 100 as the tick interval. The comment above it admits the value is milliseconds "despite the name". The view looked up by `R.id.continuar` is held in `nociont`, and it is unclear what that name is meant to say. The view from `R.id.left` is held in `siguiente`, which means "next" and so points the wrong way. The dialog's `R.id.buttonContinuar` button is `disclaimerOK3`, which only says it is the third button. Nothing here is a bug, but every reader has to check the names against the IDs.

I'll rename `totalSeconds` to `millisInFuture`, which matches the `CountDownTimer` constructor's parameter name. The comment then only has to state the arithmetic, not warn about the name. For the views, I'll name each variable after its resource ID: `continuar`, `left` and `buttonContinuar`. I could invent descriptive English names instead, but matching the ID keeps the link to the layout obvious. It is also the convention I'm applying in MainActivity7, Pause_14, Pause_2, Pause_7 and the MainActivity1 files, so every activity reads the same way.

The edge cases are scoping and shadowing. `continuar` and `left` are `final` locals used in anonymous listeners, so I need to confirm that no field or other local in `onCreate` already uses those names. I also need to confirm that `siguiente` and `nociont` are not referenced anywhere later in the method, where a missed reference would fail to compile. In the dialog, `buttonContinuar` sits next to `disclaimerOK` and `disclaimerOK2`. Only the third is renamed, which leaves an uneven set of names, but it is the one that was actively misleading. The type of `millisInFuture` stays `long`, and the int multiplication stays as it is.

Since this is a pure rename, a test should show that behaviour is unchanged. The countdown should still start at `duration * 1000` ms and tick every 100 ms. Tapping `continuar` and `left` should still do what they did before, and the dialog's continue button should still dismiss the dialog. A clean build is the main check that no reference was missed.